The dispatching `invoke` in `Task` uses cramped or inconsistent local names: `sp`, `mf`, `pa`, PascalCase locals such as `HistoryVM`, `MainVM` and `SyncVM`, and a `Context` called `parameter`. They break Java naming conventions and say little about what each value holds, so the branch for each case is harder to read and review than it needs to be. I want these locals renamed to clear, conventionally cased names that describe their contents. Behavior must stay exactly the same. This is part of a wider readability cleanup across the speech UI code.

`Task.invoke` switches on a case index and casts a single `arg` to a different type in each branch. Case 0 starts discovery on the `HeadsetManager` adapter. Case 1 starts a Bluetooth scan on a `SpeechViewModel`, then loops a compareAndSet on its `state` flow to write a copied `ScreenState`. Cases 2 and 4 launch a `HistoryContinuation` or `SyncContinuation` on a scope obtained through `K_2.i`. Case 3 either asks for runtime permissions through `permissionLauncher` or runs `pendingAction`. The default branch opens a URL from `App.instance` string resources through the passed `Context`, and swallows any exception.

There is no bug in the logic. The problem is readability. Locals like `sp`, `mf`, `pa`, `HistoryVM`, `MainVM`, `SyncVM` and `parameter` are either cryptic or break lowerCamelCase. `parameter` in particular hides that the value is a `Context` used to start an activity. The surrounding code is already moving to descriptive names. `SpeechScreenContent` now names its fields `navController`, `coroutineScope` and `enabledState`, and `ContentLambda` calls its constructor arguments `mode`, `kind`, `target` and `scope`. This file should read the same way.

I am only renaming method locals. Each name describes its type or role: `speechViewModel`, `stateFlow`, `historyViewModel`, `mainViewModel`, `syncViewModel`, `pendingAction` and `context`. I am leaving the opaque external identifiers alone, such as `d5.y_2.q`, `K_2.i`, `A2.j_2` and the launcher's `o_3` and `n_3` fields. Renaming those would reach into other classes and widen the change far beyond this file. Field names like `state`, `permissionLauncher` and `pendingAction` on the view models also stay as they are. The new local `pendingAction` shadows nothing, since it sits in a branch scope and the field is reached through `mainViewModel`.

The edge cases are about keeping semantics intact. The compareAndSet loop must still re-read `state` on every iteration and pass the same arguments to `copy$default`: false, false, false and mask 3. The null check before `pendingAction.invoke()` must stay. In the default branch the try/catch must still wrap everything after the `Context` cast, including the `Uri.parse` of a possibly-null URL. Every case must still return `Unit.INSTANCE`. The rest of the permission block, where `input`, `launcher`, `registry`, `key` and `requestCode` are built, already has readable names. It only needs the reference switched to `mainViewModel`. No other file depends on these locals, so nothing else has to change for this edit.

A test cannot observe local names, so the goal is to pin down behavior. For case 1, check that `startBluetoothScan` is called and the state ends up with the copied values. For case 3, check that `pendingAction` runs when permissions are granted and is skipped when it is null. For the default branch, check that `startActivity` is called with an ACTION_VIEW intent, and that an exception, for example with no `App.instance`, is swallowed. For cases 2 and 4, check that their continuations are launched. Passing these both before and after the renames shows nothing changed.